The report formatting helpers need to work with the newer real-time forecast sales model instead of the old one. The fee amount display currently reads profitRate. It should show the field the new model provides for this slot, salesGoalRate. Without this, the report screen cannot use the updated sales data.

These helpers take a nullable RealTimeForecastSales. When the object or a field is null, they fall back to the empty placeholder inside the yen_sign format. formatFeeAmount checks profitRate, converts it with toLong(), and passes it through formatWithSignOrDefault into report_item_format_yen. The other code is moving to a second forecast sales model. The smallest change is to import that class under the old name, so every function signature here stays as it is. The alternative is renaming the parameter type in each function, which touches more lines for no real benefit. The alias does not cover everything, though. Wherever the two models differ in field names, the code breaks. The fee helper reads profitRate, and in its place I use salesGoalRate. I still need to check that every other field these helpers read exists on the new class under the same name and nullability.

The null smart cast on sales.salesGoalRate after the null check only holds if it is a stable val. I need to confirm that. Another issue is that toLong() truncates any fraction. A rate shown in yen is odd, and I am keeping that format as it is rather than redefining it here. Tests should pin down two things. First, a null sales object and a null salesGoalRate both produce the empty placeholder. Second, a set value renders as its truncated long with a sign inside the yen format. Callers that build the old type still need a look.